The upload task in UploadVideoFragment uses placeholder local names that say nothing about what they hold. The string that carries either the server's reply or an error message is called `sb`, as if it were a StringBuilder. The file built from the selected path is `file2`. The iterator over the keys of the server's result object is `temp2`. Anyone reading the upload or response-handling code has to trace each one to learn what it is. Please give these locals descriptive names so the code reads clearly. Behaviour must not change.

In the background upload method, a String local named `sb` starts as null. It is then set to one of three things: the entity body when `responseCode` equals `HttpStatus.SC_OK`, an "Error occurred! Http Status Code: " message otherwise, or the exception's toString from the ClientProtocolException or IOException handlers. It is then returned and arrives in onPostExecute as `result`. The name suggests a StringBuilder, which it is not. `file2` is the File made from `selectedPath` and wrapped in a FileBody for the "video" part, and no `file1` sits beside it. In onPostExecute, `temp2` walks `result_obj.keys()` while the keys and values lists are filled after the leading local_path entry.

I am only renaming: `sb` becomes `responseText`, `file2` becomes `videoFile`, and `temp2` becomes `keyIterator`. I am not restructuring anything, such as merging the catch blocks, returning early, or moving the File declaration inside the `selectedPath != null` branch. Those would widen a cosmetic change and risk changing behaviour. `videoFile` stays declared before the if, just as `file2` is now.

All three names are method locals, so nothing outside the method can refer to them. I still need to check each method for every use, such as the return statement and both loop calls on the iterator, and make sure the new names do not clash with fields or other locals like `localFile`, `keys`, `values` or `entity`. There is no behaviour to pin down with a new test. Any existing check of the upload flow should pass unchanged: the same multipart parts go out, the same string comes back for a 200 response, a non-200 status or an exception, and the same key/value lists come out of the parsed result.